The thread detail screen's composable is being relocated and renamed from ConversationContent in ConversationScreenKt into the shared screens module. This lambda wrapper still calls the old location, so it needs to call the relocated screen while passing the same arguments. Behaviour must stay exactly as before.

This class stores every argument for the conversation composable. When h is invoked it supplies only the composer and ignores its second argument, then calls ConversationScreenKt.ConversationContent with the stored state, map, action and event callbacks, flag and composer. The final argument is O.d_2.X(100663305), a fixed value and not a stored field. Because the composable now lives as ThreadDetailScreen in app.screens.ThreadScreens, the call site and the class comment both have to name it. I am using a fully qualified name so I don't have to add an import next to java.util.Map. The argument order and the constant stay the same. I still need to confirm that the new signature takes the same twelve parameters in the same order, so that the changed-flags constant keeps its meaning.

Other call sites are also being renamed alongside this one, for example the CallsScreen capitalisation in MultiAction. Any remaining references to ConversationContent still need a look so nothing is left dangling. A test should check that invoking h renders the thread detail screen using the stored state and callbacks.